Compose UI code across the app builds its modifier chains from an opaque reference, `x0.o_2.a`, instead of the standard empty `Modifier`. A reader can't tell that this is just the base modifier, which makes layout code harder to follow and review. Every starting point for a modifier chain should name `Modifier` directly, with rendering left exactly as it is.

In this file, each place that starts a modifier chain or supplies a default modifier reads `x0.o_2.a`. That happens in the layout that reads the landscape flag and wraps it in `c_2.f(..., 1.0f)` and `a_2.l(..., 12f)`, and in the `modifierCompanion` locals. It also covers the `modifierDefault != 0` fallback and the branch that resets `currentModifier` before assigning `currentContent`. Every use behaves like the empty modifier companion, but the name hides that. I'm replacing each one with `Modifier`. I'm not wrapping it in a local alias, because an alias would just keep the indirection. Since `Modifier` is the companion object itself, Kotlin call sites can pass it as is. Java callers, like VisibilityContent, need the explicit `Modifier.Companion`.

The same substitution goes into the other UiUtils, FeedbackFormContent, DiagnosticActionsItem, UpdateStatusScreens and VisibilityContent. Any of those that lack the import get `androidx.compose.ui.Modifier`. I still need to check whether this file already imports it. None of the surrounding calls or arguments change, so behaviour should be identical. A test or screenshot check should confirm that the cards, banners and status screens keep their padding, full width and backgrounds.